The sort dialog wires its Add, Add All, Remove, Remove All, Move Up and Move Down buttons to listener classes with numbered names like SortDialogClosure3 through SortDialogClosure9. Those names say nothing about what each listener does, so anyone reading or debugging the dialog has to open every class to find out which button it belongs to. The same problem exists in other wizard pages and dialogs in the mapping editor. Each listener should carry a name that states the action it handles, while the dialog's behaviour stays exactly as it is.

Today SortDialog builds two button groups. The first group is Add, Add All, Remove and Remove All. The second is Move Up and Move Down. Each button gets a selection listener constructed with the dialog instance: SortDialogClosure3, 4, 5 and 6 for the first group, and SortDialogClosure8 and 9 for the second. The only hint to which listener belongs to which button is its position next to setText and the resource key. The numbering jumps from 6 to 8, so there is probably a SortDialogClosure7 used elsewhere in this file or nearby, and it needs a look to see whether it should be renamed too.

The fix is a pure rename. Each listener takes the name of the button action it serves: SortDialogAddListener, SortDialogAddAllListener, SortDialogRemoveListener, SortDialogRemoveAllListener, SortDialogMoveUpListener and SortDialogMoveDownListener. I keep each one a separate top-level class that takes the dialog in its constructor, so the call sites change only in the class name. The dialog's layout code, resource keys and GridData settings stay untouched. I could fold these into anonymous inner classes or one listener that switches on the event source. That would be a bigger structural change, though, and probably needs the dialog to expose fewer or different members. The closures already reach back through the passed dialog reference, so renaming keeps that contract intact and the change stays low-risk.

This is one part of a wider cleanup. MSLMultipleFileAndRootSelectionPage is getting the same treatment: its closures become an add listener, a remove listener, a file-selection listener and a mapped-root filter. I should follow that naming pattern, which is owner class plus action plus Listener or Filter, so the convention reads the same across the editor.

Beyond the call sites here, each listener's class declaration and its file name have to change. In Java a public top-level class name must match its file, so the files are renamed as well. I also have to search the project for any other reference to the old SortDialogClosure names, such as other construction sites, plugin metadata or tests, and update them. Any Java code still pointing at an old name will fail to compile, which at least makes those misses visible.

Behaviour does not change, so a test should pin down that the mapping holds. Add should still add the selected item, Add All should add everything, the removes should mirror that, and Move Up and Move Down should still reorder the sort table. A quick check that each button's listener is the correctly named class guards against swapping two listeners during the rename. Add and Add All are the pair most easily swapped, and so are Remove and Remove All.